When a user calls the same agent twice in a row from the shop details page, the app still treats it as a new agent and re-reports the call. The "same as last called agent" check should recognize a repeat call, so repeat calls are not reported again as new ones.

After the call, `UserInfoUtils.getLastestCallAgentId` returns the stored id, which appears to be a String. The code compares it with `equals(listBean.getId())`. Elsewhere in the same block `listBean.getId()` is wrapped in `String.valueOf`, so it is probably a numeric type. A String never equals a boxed number, so the comparison is always false. Because of that, `mPresenter.recordCall` runs every time and the else branch for a repeat agent never runs. The fix is to compare against `String.valueOf(listBean.getId())`. That keeps the stored string form and avoids parsing the stored value, which could be empty or not numeric before any call has been made.

The counsel page has the same check against `bean.getId()`, so I'm fixing that too. A test should pin down that a second call to the same agent takes the else branch and a call to a different agent still reports.